In NGODeleteGlobalIndexFromFolder, the values read from the request's IndexId and IndexValue fields sit in local variables called docIndex and objectName. Those names suggest a document index and an object name, which these values are not. That misleads anyone reading or changing the folder-delete path. The variables should be named for what they hold, with no change in behaviour.

The method reads FolderIndex, IndexId and IndexValue from the request. It then calls PRTDeleteGlobalIndexFromObject with "F" in the fourth slot to mark the target as a folder. The IndexId value goes into the fifth parameter, or SQL NULL when it is zero or negative. The IndexValue string goes into the sixth, or NULL of type CHAR when it is empty. The trouble is only in naming. Storing IndexId in docIndex and IndexValue in objectName sends the reader looking for a document or an object name that is not there. I am renaming them to indexId and indexValue so they match the XML fields they come from. I am not pushing the fields to a higher-level meaning, because the shared stored function takes them as they are.

Parsing, null handling, parameter positions and the NumberFormatException path stay exactly the same. A missing IndexValue still probably fails at the equals call, as it does today. I am not fixing that here. A test should check that positive IndexId, non-positive IndexId, empty IndexValue and non-empty IndexValue still bind the same way as before.